In the profile network screen, tapping the action that opens the hiring app crashes our app when that app is not installed on the device. Instead of crashing, the screen should tell the user with the same "APP NOT FOUND" toast it already uses for the missing-app case.

In onTakeAction, the code builds an Intent with the action "com.package.name.HiringApp" and starts it if LaunchIntent is not null, otherwise it shows an "APP NOT FOUND" toast. The null check never fires, because a freshly constructed Intent is never null. When no installed activity handles that action, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show the same long toast in the catch block. I need to add the import for it. I could instead resolve the intent first through PackageManager, but catching the exception covers the actual failure directly and avoids package-visibility questions on newer Android versions. I'm leaving the dead else branch as it is. A test should confirm that triggering the action with no handler installed shows the toast and doesn't crash, and that the activity still launches when a handler exists.